The feedback screens pass conversations around as `CacheRecord`. Its fields are also misleading: `size` holds the feedback category and `key` holds the feed id. Anyone reading `FeedbackActivity`, `MessageActivity` or the conversation list has to decode what these mean. The model types and fields should describe feedback conversations and messages plainly, with no change in behaviour.

Today `FeedbackActivity` implements `UpdateListener<CacheRecord>`, and its `onUpdate` receives a `CacheRecord`. `MessageActivity` reads `conversation.size` as the 1-based category id to choose the toolbar title. It also builds a `FeedbackSession` from `conversation.key`. Both comments and code lean on these names, which say nothing about their role. The fix is a rename with no logic change: I am not adding wrapper accessors. The type becomes `Conversation`, `size` becomes `category`, and `key` becomes `feedId`. `Segment` in `MessageActivity` becomes `Message`. While I'm there, `MessageActivity.poller` becomes `session`, since it holds a `FeedbackSession`.

Every user has to follow along. That includes `FeedbackActivity`'s interface and `onUpdate` signature, and the comment about category numbering. It also includes `ConversationItemClickListener` and the `poller.records` list type, `MessageActivity`'s null checks in `onDestroy`, and probably the model classes and their Parcelable code. The "conversation" extra key stays the same, so intents keep working. A test should pin down two things. The category title lookup still matches ids 1 to n. A Parcelable round trip through the extra keeps `category` and `feedId`.